The appc goal of the Maven plugin, implemented by AppcMojo, can't be set up from a POM. Most of its fields hold real appc options: source, output, plan, the IDL/IIOP settings, forceGeneration, continueCompilation and the like. Still, none of them is exposed as a Maven parameter, so users can't set them in the plugin configuration, and the options are never passed through to appc. Users need to configure these appc options from their POM. Each one should also carry a short description saying which appc flag it stands for, so the generated plugin documentation is useful.

AppcMojo extends CompilerMojo and declares a long list of private fields that mirror appc's command-line options: String fields such as source, output, iiopDirectory, idlDirectory, idlMethodSignatures, libdir, plan, clientJarOutputDir and library, and boolean switches such as forceGeneration, lineNumbers, basicClientJar, continueCompilation, the idl* family, iiop, enableHotCodeGen and quite. Only libraries already carries a Javadoc block in the part I'm touching. The others have no @parameter tag at all, and Maven's plugin descriptor only picks up fields marked with one. So none of these fields can be set from a POM. They keep their Java defaults of null or false, and the method that builds appc's argument list never sees a user-supplied value.

The fix that fits how this mojo already works is to give each field a Javadoc comment with an @parameter tag. Each comment gets a one-line description naming the appc flag it maps to, like -output, -plan, -k or -idlOrbix, so the generated goal documentation tells users what each setting does. I could switch to Java annotations or hand-write a plugin.xml, but libraries already uses the Javadoc-tag style, and mixing styles within one mojo would only cause confusion. I'm not adding expressions or default values. Where a flag should be off or absent unless asked for, null or false is the right starting value.

There are some quirks I have to keep. The field is named quite and stands for appc's -quite flag. I'll leave the name alone, because renaming it would change the POM element users write, and it may also break whatever builds the argument string. continueCompilation maps to -k and libdir to -librarydir, so the descriptions must give the flag and not the field name. verbose and version stay undeclared for now. verbose may clash with a parameter in CompilerMojo, which I'd need to check before exposing it, and version isn't clearly an option to pass to appc.

Beyond this file, I should check that the argument-building method actually reads every field I'm exposing. A parameter that is declared but never used would be misleading. I also need to confirm the plugin's build generates its descriptor from these tags and that no parent field in CompilerMojo uses the same name.

For testing, a plugin test harness run should confirm two things. First, that setting output, plan, forceGeneration and continueCompilation in a test POM fills those fields. Second, that the argument list then contains -output with its path, -plan, -forceGeneration and -k. A second case with nothing configured should leave all these flags out, so an unconfigured build behaves as it does today.